The dialog code in the engineering-mode log settings screen is hard to read. In onCreateDialog, the single dialog returned for every case is called enableAlter, even when it is the disable dialog or the one-key debug dialog. Cases 2 and 3 also build throwaway AlertDialog locals only to copy them into that variable, and "Alter" is a misspelling of "Alert" used throughout. I want clear, accurate names and a single straight assignment per case, with no change in behaviour: the same titles, buttons, property writes and returned dialog for each id.

Right now onCreateDialog in Logset declares one AlertDialog named enableAlter and fills it in each case. Case 0 and case 1 assign builder.create() and enableBuilder.create() directly. Case 2 makes a separate local, disableAlter, and then copies it across. Case 3, the one-key debug case, declares altermuti set to null, uses a builder called altermutibuilder, creates the dialog into altermuti and then copies that too. The method returns enableAlter at the end. Nothing here is broken. The trouble is that the names say the wrong thing: the variable is not only the enable dialog, and the "alter" spelling reads like a different word.

I'm renaming the shared variable to alert and having every case assign straight into it, so disableAlter and altermuti go away. I'm renaming altermutibuilder to multiFuncBuilder, because that dialog's title covers log, modem debug and USB all-function enabling at once. I could have added a return inside each case, but keeping one variable and one return at the end means the switch looks the same as before and a case with no match still returns null. I'm leaving the listeners, the SystemProperties calls, the title strings (including the existing "modemDedug" spelling) and the indentation alone, so the change is only about names.

The same pattern of a leftover local shows up in BrowserConfig, where an AlertDialog named alter is created only to be returned. That one should become a direct return of b.create(). Other dialogs in the emode code probably have the same habit and are worth checking. There's no logic to test here. A quick check that dialog ids 0 through 3 still show the same dialogs, and that an unknown id still returns null, is enough.